In CrossGraph, the private helper that initialize calls is named getScrollbarMode, but it does no scrollbar work. It casts the cross parameters, transfers attributes, works out data rows and columns and counts active items. The misleading name makes initialize hard to follow and invites misuse. Give it a name that matches what it does.

The helper's doc comment says it takes the cross parameters from graph_gp, works out the data rows and columns and counts the active items by type. Its body starts by casting graph_type_pars to cross_pars and calling transfer_attributes with graph_colset. Nothing in that describes a scrollbar mode. It also returns void, so a "get" prefix is wrong as well. A reader of initialize could reasonably think it only queries state. In fact it fills fields that the rest of initialize probably depends on. I'll rename it to setupFields. That says it prepares fields, with no claim about what it returns. This is a pure rename: the body, the ordering and the behaviour stay exactly as they are.

The comment in initialize names the method. It warns that clampGraphRowWindow must run first because the helper casts without checking, so that comment needs the new name too. Since the method is private, the only caller to update is in initialize, and I should still search the project for any stray textual references. The order of clampGraphRowWindow before the helper must stay as it is. No test change is needed beyond the existing ones still passing.